The view-binding class for HolderOldAttachment, like the other holder bindings, looks up its delete icon, attachment icon and title through a helper, c_2.a from butterknife.a, whose name gives no hint of what it does. These bindings should use ButterKnife's usual required-view lookup so they are readable and match what the library provides.

Right now the HolderOldAttachment_ViewBinding constructor fills deleteImagView, iconImagView and titleTextView by calling c_2.a with the source view, an R.id, a "field '…'" description and the expected widget class. The call shape is the same as ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I read c_2.a as the same lookup under an unclear name. I am not relying on c_2 staying available. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The same pattern appears across the other binding classes: HolderNavigationDrawer, HolderNews, NewsDetailsActivity, GalleryViewHolder and more. Each needs the same change. One case differs. AcademicMainHeaderViewHolder's backgroundView uses the three-argument form with no class, so it maps to Utils.findRequiredView and not to the typed variant. A test should bind HolderOldAttachment to a layout that has all three ids and check that each field is set. It should also confirm that a missing or wrongly typed view still fails and names the field in its message.